The language combination repository is hard to read and maintain because its reactive calls use unclear names: the subject type and the Single and Maybe operators carry single-letter or numbered identifiers instead of the standard RxJava API. A reader cannot tell which operator does what without digging. Rewrite it against the standard RxJava API so the intent is plain in the code itself. Behaviour must not change. Fetch still refreshes the cache and pushes to the shared stream, and get still falls back to the locale-based source.

Today the repository keeps one subject per instance, built with c_2.b(). fetch wraps fetchFromRemote and calls subject::onNext through an operator named a. fetchFromRemote uses an operator named e whose lambda stores the language mappings in cacheStore and returns the data unchanged. get chains two operators, a and b, on dataSource.get(), both pointing at delegatedSource, which the comment calls the fallback. None of these names says what it does, so I map each to the RxJava 2 call it stands for. The subject becomes a PublishSubject. The fetch hook becomes doAfterSuccess, the transform becomes map, and the two fallbacks become switchIfEmpty and onErrorResumeNext.

The semantics matter more than the names here. A PublishSubject does not replay its last value, so observeCombinations callers only see fetches that finish after they subscribe. StatisticsRepository, by contrast, moves to a BehaviorSubject with doOnSuccess. I should not make the two repositories alike just for symmetry, because that would change what late subscribers receive. Using doAfterSuccess means the Single's own subscriber gets the value before the shared stream does, and I keep that order. For get, the empty case and the error case both fall through to delegatedSource, which is built from the current locale.

With the opaque import gone, the file compiles only against io.reactivex. Other repositories in the project probably still use the same naming and need the same treatment. Tests should pin four things. A successful fetch emits exactly once to an observeCombinations subscriber and stores the languages in cacheStore. A failed fetch emits nothing. get returns the locale-based combination when the data source is empty and again when it errors.